When several events reach the test navigation view model close together, more than one group recomputation can run at the same time. The runs can interleave and leave the group states inconsistent. Recomputations should happen strictly one after another, so that each sees a settled state.

The event handler launches a coroutine that first joins `computeJob` and then assigns a new `launch` running `computeGroups()` to it. The intent, going by the existing comment about group states, is to keep runs serial. There is a gap, though. Two events can each read the same old `computeJob` before either assigns a new one. Both join that old job, both wake up, and both launch `computeGroups()`, which then run concurrently. Reading and replacing `computeJob` is not atomic across coroutines, probably because the handler's dispatcher is multi-threaded or its coroutines suspend at `join`.

I could try to make the read-and-replace atomic, but a coroutine `Mutex` around the call to `computeGroups()` is simpler. I'll add a private `computeLock` and wrap the call in `withLock`. The join stays, since it still orders launches in the usual case. The lock covers the race. A test should fire two events at once and check that `computeGroups` executions never overlap.